The LuckyShot capture class no longer fits the rest of the photo output code. Its imports point at the old `common` and `request` locations for the capture request helpers, capture types and output formats, which have moved. It calls the request factory and request-list helper by method names that have since been renamed. Its timer, background save and logging go through short, unclear names (`v`, `b.b.b_2`, `d.a.a_2`) instead of the RxJava and Timber types the sibling sources use. I want it to compile against the current layout and read like the HDR, Photosolid and burst sources, with no change to LuckyShot's behaviour.

Today LuckyShotCapture pulls `CaptureRequests`, `CaptureType` and `OutputFormat` from `...photo.common` and `CaptureRequestFactory` from `...photo.request`. The neighbouring HDR, Photosolid and burst sources now take these types from `...photo.model`, and Photosolid takes `CaptureRequestFactory` from `...photo.jpeg`. I point LuckyShot's imports at the same places so the packages agree. `captureDng` still calls `requestFactory.createBuilders()` and `CaptureRequests.toRequests(...)`. HDR already calls `CaptureRequests.buildRequests(...)`, so I move LuckyShot to `buildRequests()` on the factory and `CaptureRequests.buildRequests(requestBuilders)`.

I still need to confirm that the factory in `jpeg` exposes `buildRequests()` returning a list of builders. The DNG path depends on that list. It takes the first builder, removes the JPEG reader's surface from it, and turns the list into requests. It then captures only `requests.get(0)`. None of that logic changes, so a DNG shot must still be a single RAW request with no JPEG target.

The other half is the unclear names. The one-second delay before `dispatchThumbnailError` runs through `v`, which Photosolid and HDR now import as `io.reactivex.Single`. I make the same import swap here and leave the `.a(1000L, TimeUnit.MILLISECONDS).d(...)` chain exactly as the siblings have it. Rewriting those calls here alone would make LuckyShot differ from the other capture sources.

`processDng` wraps `saveDngImage` in `b.b.b_2.a(...)`. I express that as `Completable.fromAction(...)` and keep the rest of the chain, so saving still runs on `ioScheduler.getSingleScheduler()` and stays off the capture callback handler. Whether the trailing `.b(...).b()` calls resolve on the real `Completable` type still needs a check at build time.

For logging I follow the mapping the siblings use. Calls through `a_2.b` become `Timber.d`. This covers the LuckyShot performance counts, the raw-image retrieval error and the DNG capture failure. The lone `a_2.a` call, saying capture complete was not called because captures are still queued, becomes `Timber.v`, matching Photosolid's and HDR's verbose traces. The format strings and arguments stay identical, so log output keeps the same `[LuckyShot performance]` lines. I also add the `Timber`, `Completable` and `Single` imports.

The early-return branch needs attention. When `zslImageMatcher` is empty, `callback.onError` fires immediately and the thumbnail error comes one second later. That ordering must hold after the swap. A test should pin it down: an empty matcher produces the capture error synchronously and the thumbnail error only after the delay, ideally under a test scheduler. A second test should cover the DNG request. It should have the JPEG reader surface removed, and a failure inside `captureDng` should still reach `callback.onError` with the same exception. Beyond that, compiling together with the other moved files is the main check, because most of this work is about names rather than behaviour.